In the video picker, the grid tiles are not square. Each tile's height is taken as one third of the grid's width, which does not match the width the grid actually gives each column, so thumbnails come out stretched or squashed. The chat tests also skip the picker entirely and hand the chat screen a ready-made file path. I want the tiles to be exactly as tall as a column is wide. I also want a test that goes through the real picker: videos in the media store, choosing the newest, and sending it as a chat video message.

Today the video step of the chat test clicks btn_video and checks that ImageGridActivity is started for a result. Before that it writes a one-byte clip.mp4 into the app's files directory, and it then feeds that path straight back through receiveResult. The grid never runs, so nothing checks how ImageGridFragment lays out its tiles or which video a tap returns. The adapter's getView sizes each new ImageView with a height of parent.getWidth() / 3. That equals the real column width only when the grid has no padding or spacing and exactly three columns. Once padding or spacing is involved, it probably differs from what GridView assigns to each column.

The fix belongs in the adapter. The tile height should come from ((GridView) parent).getColumnWidth(), because that is the value the GridView itself computed. I could copy the padding and spacing arithmetic into the adapter instead, but that would break as soon as the layout changes. The test then has to pin this down. I build ImageGridActivity from the intent the chat started, make it visible, idle the main looper so the grid gets laid out, and assert that the first child's height equals tiles.getColumnWidth().

For the flow itself, I insert two rows into MediaStore.Video.Media.EXTERNAL_CONTENT_URI: older.mp4 with DATE_MODIFIED 0 and clip.mp4 with DATE_MODIFIED 1. Tapping position 0 should then return clip. This relies on the picker listing newest first, which I believe is its ordering, but that needs a look. I only check that the returned file name starts with "clip", because I'm not sure what path the media store reports for a row inserted without a real file. That file doesn't exist on disk, so the test creates its parent directories and writes a byte to it before replaying the grid's own result code and result intent into the chat activity. The chat row should then show clip.getName(), and the conversation's last message should be a VIDEO.

Alongside this, the other test in the same batch checks that leaving the sport tab releases the scale's receiver and service. For that, unbindBle in WeightScaleFragment must only detach rootView when getParent() is non-null. Otherwise the cast-and-remove probably throws on a view that is already detached, and because the exception is caught and ignored, the rest of the cleanup is skipped.